The draft row on the transfer screen has a discard button, but pressing it does nothing: the saved transfer draft stays stored and keeps coming back. Pressing discard should remove the stored draft so it no longer returns, while the form currently on screen stays as it is.

TransferViewModel already launches work in its viewModelScope through q5.y_2.v, as the send path does with TransferSend, and it keeps drafts in this.drafts under DRAFT_KEY. Nothing, though, lets the screen ask for the stored draft to be dropped, so the discard button has no action to call. I'll add a public discardDraft that launches a coroutine on the same scope, with the same trailing 3 argument the send path uses, and calls drafts.remove(DRAFT_KEY, completion). Removal is probably a suspending store call, so it has to run in a coroutine rather than on the caller's thread. I'm deliberately not resetting the current form state: the user may want to keep editing what is on screen, and only the persisted copy should go.

The screen's discard button still has to be wired to call discardDraft, and that needs a look. A test should check that after discardDraft the store no longer holds anything under DRAFT_KEY. It should also check that the state on screen is unchanged, and that calling it when no draft is stored does not throw.